The summation panel's action handler defines its degree-to-radian factor only inside the polar-input branch. Code outside that branch, such as the Cartesian-input path or the resultant computation afterwards, probably needs the same factor. Both input modes should share one conversion so resulting angles stay consistent.

In actionPerformed, the factor c = Math.PI/180 is declared together with b and phi inside the else branch, which reads magnitude and angle per row. The state == 1 branch sums SummenPanel.x[i] and SummenPanel.y[i] into fx and fy directly and cannot use c. Any code after the if/else is also outside its scope. That code probably needs to turn fx and fy back into a magnitude and an angle in degrees, or to fill the polar fields from Cartesian input. So c has to live at method level, next to errorMsg("").

I could declare a second copy inside the state == 1 branch, but that duplicates the constant. Hoisting it once keeps both modes on the same factor. b and phi stay local to the polar branch. They are not reset per row, as the existing comment says, and I am not changing that here. Whatever code uses c must still be written and checked. A test should enter the same vectors in both modes and confirm the resultant magnitude and angle match, including angles beyond 90 degrees.